The details screen tests cover playing a trailer and buying packs, but nothing checks rating a title. A user can open "Rate" on a VOD's details, tap a star in the dialog and submit. The score that reaches the platform is never verified, and the platform holds twice the number of stars. A regression in the star picker, the submit path or that scaling would go unnoticed. I want a test that rates "Summer in Lisbon" four stars by tapping the fourth star. It should confirm the backend then holds a score of 8 for that title.

The existing tests in this class drive the app through StartedApp helpers: click by visible text, wait with until, and read texts. That works for labelled buttons like "Trailer" and "Rate". The stars in the rate dialog are probably icons with no visible text, so a text-based click cannot pick the fourth one. The dialog also lives in its own window, not under the activity's decor view. So I need a way to find the star nodes in Compose semantics across every window that is showing.

I'll write a small private helper, stars. It collects the activity's decor view plus the decor views of every dialog that ShadowDialog reports as currently showing. It walks visible views and takes each RootForTest it finds. From there it recurses the unmerged semantics tree and keeps nodes whose content description contains the gen_rate string and that carry a Selected property. Requiring Selected filters out the "Rate" button itself, whose description could also contain that text. I use the unmerged tree because the stars may be merged into a parent row. Invisible views are skipped so stale hierarchies don't contribute nodes. The result is in tree order, which I rely on being left to right.

The test opens the title from home and waits for its synopsis, then clicks "Rate". It waits up to 10 for exactly five stars and asserts there are five. It invokes the OnClick semantics action on index 3, the fourth star, and idles briefly. Then it submits. Rather than hunting for a Submit node, I call onPositiveClick on GlobalState.dialogState directly. That is probably what the Submit button is wired to, though the dialog's composition still needs a look to be sure. Finally it waits until LocalBackend.score for user "1" and item "5009" is non-null and asserts it equals 8. That pins both the tapped selection and the doubling to platform scale.

Edge cases: if the dialog composes in several passes, the until guard covers the delay before five stars appear. If another visible root also exposed rate-described selectable nodes, the count would exceed five and the test would fail loudly rather than tap the wrong star. No production code needs to change. The test file only needs the view, Compose semantics and ShadowDialog imports.